When a teller settlement file is imported, the other-fees amount gets posted to the fee account in the opposite direction from the service charge. Negative other fees should credit the fee account and positive ones should debit it, the same way service charges are handled, so the ledger entries come out correct.

Today the other-fees branch puts feeAccountId on the credit side (setKreditkontonr) whenever getOtherFeesAmount() compares as not less than zero, and on the debit side (setDebetkontonr) when it is negative. The comment says this is on purpose, describing other fees as running against the service charge. The two are supposed to post the same way, though, and both are deducted from gross identically, so the mirrored sign check is the bug. I'll invert the condition to compareTo(BigDecimal.ZERO) == -1 so negative amounts credit and everything else debits, and I'll rewrite the comment to say the sign convention matches the service charge.

There is a zero edge case. Before the fix, zero would have credited. After it, zero would debit. That path can't actually be reached, because the surrounding check already skips null and a signum of zero. I still need to look at how the amount itself is written onto the dagbok line, since it may need an abs() or sign flip to match the service-charge posting. A test should check that a negative other fee credits feeAccountId and a positive one debits it.